In ProviderClient, the boolean that decides whether close() shuts down the wrapped JServer is named mCalled. That name says nothing about its purpose, so readers cannot tell why close() sometimes leaves the server running. The field should be renamed to express server ownership, with behaviour unchanged.

ProviderClient has two ways of getting a JServer. One constructor wraps a server owned elsewhere, and its comment says close() leaves that server running. The constructor that takes a connection string builds its own JServer and sets mCalled to true. close() then calls mServer.close() only when mCalled is set. The logic is right, but "called" suggests something was invoked, not that this instance created and so owns the server. The javadoc on mServer already explains the ownership rule, and the field name should match it.

I'll rename it to mOwnsServer and update its two uses: the assignment in the connection-string constructor and the check in close(). It stays false by default, so the wrapping constructor keeps its hands-off behaviour. Nothing outside the class should refer to a private field, so no other file needs changing. A test should check that closing a client built from a connection string closes its server, and that closing a wrapping client leaves the shared server open.